The three-argument constructors on the generated `_Impl` classes use a different name for their first parameter in each class: `path`, `type`, `foo`, `id1`, `key` and others. That value is always the instance id or name, so the names mislead readers. We want one consistent, accurate parameter name everywhere.

In the Integer `_Impl` class, the constructor taking `(String, SourceInformation, CoreInstance)` calls the one-argument constructor with its first argument. If that argument is null, it passes "Anonymous_NoCounter" instead, then sets the source information and the classifier. The first parameter is called `path`, but it is just the instance's name or id. Sibling classes call the same parameter `type`, `foo`, `id1`, `rootQualifiedType`, `topLevelElement`, `src` and `key`. Nothing in the logic needs these different names; they only make the classes look as if they behave differently.

I'll rename the parameter to `name` and change the comment to say "a null name" so it matches. The behaviour stays exactly the same: same null check, same fallback literal, same delegation. Many other `_Impl` classes need the same edit so the naming ends up uniform. TagPtr takes `id`, since that reads naturally there. No new test is needed beyond the existing suite still compiling and passing, because nothing observable changes.